On a phone-sized screen, the Cancel X at the top of the text typing panel (opened through Subtitle, then Text) does not reliably respond. The input area overlaps the button, so a finger landing on the upper part of the X gets swallowed instead of closing the panel. Users expect a tap anywhere on a visible button to work, and this one is the main way out of the panel. The X should sit clear of the input area on a phone, and a tap near its top edge should close the panel.

As I understand it, on a small phone screen the typing panel places the input container, rlContainer, so that it reaches over the top row where btnCancel sits. Touches on the upper part of the X then go to whatever lies above it in the hierarchy rather than to the button. The fix probably belongs in the panel's layout resources rather than in Java code, so what I need to add to the test class is a regression test that reproduces the phone geometry and proves the X is both clear of the input area and actually reachable by touch.

I pin the screen with a Robolectric qualifier of w360dp-h640dp-xxhdpi, a typical phone, since on larger configurations the overlap may not show up. The test walks the real path: open the editor with EditorSetup, wait out the main bar's one-tap-per-second throttle, tap Subtitle on rvMainBar, then Text in the top popup, and idle until a SubtitleEditFragment is attached. I check two things. First, comparing global visible rects, the cancel button's rect must not intersect the rlContainer rect, with both rects in the failure message so the geometry is readable. Second, intersection alone does not prove the button receives the touch, so I dispatch a real ACTION_DOWN/ACTION_UP pair through the decor view at the button's horizontal centre and 15 pixels below its top on screen. Going through the decor view rather than calling performClick means hit-testing and any overlapping sibling are exercised. After idling, the panel must no longer be added.

Edge cases I keep in mind: getLocationOnScreen is needed rather than getLeft/getTop because the button is nested, and the events must be recycled. The 15-pixel offset targets the upper part specifically, which is where the reported miss happens. This needs imports for Rect, SystemClock, MotionEvent and Config.